WmsServiceClient carries small pieces of clutter: a redundant cast on the result of JsonKit.toBean in getDispatchOrderTrace, and a temporary variable in rpc that exists only to be returned. This is noise for readers and may draw compiler or IDE warnings. Behaviour should stay exactly the same.

Right now getDispatchOrderTrace casts the value from JsonKit.toBean to DispatchOrderTraceResponseBean, even though it already passes DispatchOrderTraceResponseBean.class. If toBean is generic over the class argument, which is probably the case, the cast does nothing and only adds noise. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. In rpc, the result of wmsService.rpc goes into a local String that is returned on the next line, so returning the call directly is equivalent.

I'm leaving the (WmsServicePrx) cast on client.getProxy alone, because I don't know that method's signature and it isn't part of this cleanup. No callers need to change, since signatures and return values are unchanged. A test only needs to confirm that getDispatchOrderTrace still returns a correctly typed bean for a sample doId and that the code compiles without new warnings.